When the app asks for a permission group at start-up, it also requests group members that the manifest never declares. Those can never be granted, so granting everything still reports "Permission denied" and the dialog returns on every start. Only declared permissions should be asked.

Right now getPermissionsOfGroup takes a name starting with GROUP_PREFIX and returns the full list that utilcode's PermissionConstants.getPermissions holds for that group. That list covers every member of the group, not only those the app declares. An undeclared permission probably never comes back as granted. As a result, a user who allows everything is still treated as having refused, and the next start asks again. The fix belongs where group names are expanded, so every caller benefits. I keep the group's permissions that PermissionUtils.getPermissions() (the manifest's list) also contains. Arrays.asList returns a fixed-size list, so I copy it into an ArrayList before calling retainAll. Single permission names still stand for themselves. If a group has no declared members, the result is an empty array, and how callers handle that still needs a look.

The tests should check two things. First, the start-up request asks exactly START_PERMISSIONS, compared as sets. Second, once everything asked is granted, no denial toast appears and the next MainActivity start opens no dialog.